If I submit the login or registration form and then switch to the other screen before the server answers, the late answer should not disrupt the screen I moved to. A late login should still save my user id. A late registration should still create the account while the login screen stays shown.

The login and register fragments send their request and handle the reply in a callback that probably assumes the fragment is still the one on screen. It likely navigates, touches views or calls getActivity() without checking that the fragment is still added. If the user picks menu_toolbar_register or menu_toolbar_login in the meantime, that callback runs against a detached fragment. It then either fails or replaces the screen the user chose. I don't want to cancel the request when the fragment goes away, which the lifecycle hooks might suggest. The user did submit it, so the login's user id still belongs in prefs and the registration still has to reach the server. So I'll split the reply handling. The lasting effects, like writing user_id through the application context rather than the fragment's activity, always happen. Screen changes, toasts and view updates run only while the fragment is added.

The test uses whileServerWaits to hold the stub server's replies while it switches screens, with animations allowed to finish. It then checks three things: user_id is "1" after the login, the last perform_register request carries the email, and shown(main) is still a LoginFragment.